In the alarm-log storage class, the methods that delete and query a device's alarm log records take a parameter called `deviceId`. The value is actually matched against the `deviceCode` column of the `devloginfo` table. That makes it easy for callers to pass a device's numeric or internal id when the filter needs the device code. When that happens, queries return nothing and the deletes quietly remove nothing. The parameter names in `deleteExcept`, `queryList` and `deleteByUser` should say that a device code is expected. Behavior must stay exactly the same.

Three methods scope their work by user and device: `deleteExcept`, `queryList` and `deleteByUser`. Each takes the device argument as `deviceId` and binds it to the `deviceCode = ?` placeholder. `deleteExcept` returns 0 early if either `userId` or `deviceId` is empty. If the list is null or empty, it falls through to `deleteByUser`. Otherwise it deletes rows whose `id` is not in the list's ids for that user and device. `queryList` returns up to 20 rows ordered by `sort`. The SQL and the behavior are correct. Only the name is wrong: it suggests an id when the column filtered on is the device code.

I am going to rename the parameter to `deviceCode` in all three signatures and at every place it is used. That covers the emptiness check, the forwarding call from `deleteExcept` into `deleteByUser`, and the selection arguments of the three statements. I considered changing the column or adding a lookup from id to code inside these methods. Either would change the schema or add coupling, when the real need is only for callers to know what to pass. A Javadoc note alone would be easier to miss than the name in the signature.

Java parameter names are not part of the method signature, so no caller needs to change to compile. I do still need to look at the call sites. Any caller that currently passes an actual device id is a real bug, and this naming fix would expose it rather than fix it. The SQL strings, the early return on empty input, the null or empty list fallback, and the `setChanged`/`notifyObservers` calls when rows are affected all stay as they are.

Because behavior does not change, a test should confirm the contract the new name states. Insert rows for one user under two device codes. `queryList(userId, code)` should return only the matching code's rows, at most 20, ordered by `sort`. `deleteExcept` with a list should keep the listed ids for that code and leave the other code's rows alone. An empty list should delete everything for that user and code. An empty `deviceCode` should return 0 and delete nothing.